The order detail screen decides whether a payment succeeded or was cancelled by comparing the event status against bare numbers 4001 and 4002. These should follow the payment module's shared result codes, so that this screen keeps reacting correctly if those codes are ever changed.

Right now the PayEventData subscriber in OrderDetailActivity compares getStatus() to 4001 and 4002. On 4001 it toasts success, resets page to 1 and calls get_details. On 4002 it toasts cancellation. A status of 20 reloads without a toast. Everything else is a failure. The numbers are copied from the Ping++ payment utilities rather than referenced, so the two places can quietly drift apart. I'm referencing PingppConstant.RESULT_PAY_SUCCESS and RESULT_PAY_CANCEL instead. I'm not adding local constants in the activity, because that would just create another copy.

I still need to confirm that those constants hold 4001 and 4002. The existing comment suggests they do, but if they don't, behaviour changes. The 20 branch stays a bare literal, since I don't know of a matching constant. The only other change is the import. A test should post each status and check the right toast appears and get_details is called for success and for 20.